ResumeOnceContinuation and its neighbouring coroutine classes go through a local CoroutineUtils wrapper and home-grown continuation types instead of the standard Kotlin coroutine API. The interception step should use the standard library directly, so these classes interoperate with ordinary Kotlin continuations and dispatchers without an extra adapter layer.

Right now, when the caller is suspended, ResumeOnceContinuation intercepts uCont through CoroutineUtils.intercepted. It recovers the result with CoroutineUtils.recoverResult and passes both to DispatchedResumeHelper.resumeCancellableWithDefaults. That helper is moving to take kotlin.coroutines.Continuation and Function1 instead of Continuation2 and Invocable. The same migration is happening in ContinuationWrapper, ThreadContextContinuation and CompletedContinuation. So the interception call should go to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, and the file needs imports for Continuation, CoroutineContext and IntrinsicsKt. I could keep the CoroutineUtils indirection, but it adds nothing once the types line up, and LaunchedCoroutine is switching to IntrinsicsKt.createCoroutineUnintercepted in the same way. I leave recoverResult on CoroutineUtils for now.

The branch that returns early stays as it is. Only the suspended-caller path changes. The resume flags argument (2) and the null cancellation handler also stay the same. I still need to confirm that uCont's declared type is now Continuation so the intrinsic accepts it. A test should check that a suspended caller gets resumed exactly once, through its interceptor, with the recovered result. It should also check that both a value and an exception arrive correctly.